The image error placeholders do not build against Coil's public API. They type their scope parameter with an internal Coil implementation class. They also take the broken-image icon from a Coil decode helper that is not meant for app use. The placeholders should compile on supported public APIs and still show a recognizable broken-image icon when loading fails.

ImageErrorPlainPlaceholder has two problems. First, it declares its unused scope parameter as coil.compose.RealSubcomposeAsyncImageScope, which is Coil's concrete implementation. Callers pass a SubcomposeAsyncImageScope, so the signature should use the public interface. Second, the icon comes from coil.decode.DecodeUtils.getBrokenImage(). That is not a supported way to get an ImageVector, and it ties the UI to Coil internals. The sibling placeholders have the same scope typing: ImageErrorPlaceholder, ImageLoadingPlaceholder and BlurhashLoadingPlaceholder. I am changing them together, and ImageErrorPlaceholder also switches its icon.

For the icon I use Icons.Default.BrokenImage from material-icons, which is the obvious stable vector. That means adding the Icons and filled.BrokenImage imports. BrokenImage is probably in the extended icon set, so I need to check that this dependency is present. Size, tint and the load-failed content description stay the same, so the visuals and accessibility do not change. Any remaining references to RealSubcomposeAsyncImageScope elsewhere also need a look. A reasonable check is that the placeholders compile and that the error state still renders the icon with its content description.